The test for saving a historical reception order, savesTheChangeAndShowsItAgain in hisOrderActivityTest, only checks the remark, the corrected mobile number and the service list. It never checks that a new car photo goes along with the save. The photo path in that flow is taken by tapping the car image, running the camera and then the crop step. It should be proven to upload an image the server stores, record that image's path on the order, and show the same path when the order is opened again.

Today the test opens order 800116 for plate 京A10106 through the open helper. It edits the remark and mobile fields and taps tvCompleteConfig to save. Then it checks the success toast, that saveorderinfo was called once, and the stored remark. It then reopens the order and compares the fields. No image is ever involved, so a broken camera-to-crop-to-upload path would pass unnoticed. I want the test to drive that path the way a user does. It should touch R.id.imageView, and it needs a MediaStore content provider registered so the camera code has somewhere to write. It should answer the camera request with RESULT_OK, expect a follow-up request whose action is com.android.camera.action.CROP, and answer that too. Checking the crop action pins the order of the two steps, not just that some activity was started.

After saving, I read imgpath from the server's copy of order 800116. I assert that server.images holds non-empty bytes under that path, which shows real content was uploaded and not just a name. On reopen, carRecord.getImgpath() on the new screen must equal that same path, so the order really carries the photo.

One side effect needs handling. The open helper logs in and starts activities each time it is called. Since this test now reads started activities off the queue, leftovers from login could be taken by mistake. So open should first call clearNextStartedActivities on the application's shadow. That keeps the queue clean for this and any later test that calls open. Reading the results off the screen's own shadow then yields only the camera and crop requests.